If the user presses Home on the TV player while the playback decision is still pending, the title starts playing in the background once that decision answers. The player should instead load the title paused, so nothing plays after the player has left the screen.

At present, when startPlayback's decision resolves to a playable start, SubtitlePlaybackController applies the subtitle state and then calls streamLoader.open(start, start.sources, true). The true value always asks the stream loader to play immediately. TvPlayerActivity.onStop runs TvPlayerInitializer kind 3 to stop the player when the activity leaves the screen. That only affects what is already loaded. A slow decision that answers after onStop still opens with playWhenReady set, so audio starts with no visible player.

The fix is to have the controller track whether the player is on screen. The activity clears that state in onStop and sets it again in onStart, guarded the same way by launchRequest. The open call then passes that state instead of true. The controller probably outlives the activity, so the state is reset when the user comes back. The media should still load, just paused. A test with a slow media host should pause and stop the activity, wait for a current media item, and assert that getPlayWhenReady is false.